Logging out from the drawer or any menu does too much in one place and too little in another. It wipes every stored preference, including the device's push token, so the next account that registers or signs in on that phone is sent to the server without it and gets no push notifications. The Facebook SDK also stays signed in, so the next user may silently inherit the previous Facebook session. Logout should end the app session and the Facebook session while keeping the push token, so a fresh registration right after still carries it.

Right now `BaseActivity.logout()` calls `mSharedPreferencesHelper.clear()`, starts `AuthenticationActivity` with NEW_TASK and CLEAR_TASK, and finishes. The clear removes everything. That includes `gcmToken`, which belongs to the device and not to the user, and which probably only gets written again when the push service refreshes it. Logout never touches the Facebook SDK either, so `AccessToken.getCurrentAccessToken()` keeps pointing at the old user.

One option is to change the preferences helper so it clears only session keys. That needs an allow-list or deny-list of keys, and every new session key could then be missed. I'd rather read `gcmToken` before the clear and write it back afterwards, which keeps the "wipe everything" behaviour and names the single exception. For Facebook, `LoginManager.getInstance().logOut()` is the SDK's own way to drop the current token, so I call it in the same place. Every screen's menu and drawer logout then gets it for free. I'm updating the doc comment so it says the push token survives and Facebook is logged out. One edge case: if no token was ever stored, the helper probably returns an empty string and I write that back. That should be harmless, but it's worth confirming that registration treats an empty string the same as a missing value.

The existing logout test loops over the drawer item and the menus on several screens. For each of them I want to seed `gcmToken` as well as the session keys, and install a fake `AccessToken` after the activity is set up. That ordering matters, so that nothing in startup resets it. After logout the test should check that the session keys are empty, the `gcmToken` is unchanged, and the current access token is null. The test name should say the push token is kept.

Then the real point: after all the logouts, the test opens the register tab, fills the form, waits for `PhotoUploadFragment`, and asserts the test server recorded `device-token` for that email. That pins the user-visible effect, not just the preference value. While I'm in this test class, I'm also having the successful-registration test press back and assert the activity finishes, so the entry screen doesn't leave anything stacked behind it.